The function that turns an `Onboarding` model into the view data the onboarding UI renders no longer compiles. The model and view classes have changed around it. Screen and section types have new names, the sections list can hold entries that are not sections, and most view-data constructors now use different parameter names and some different value types, such as string maps and plain string lists. I want the mapping to build again against the current classes. It should produce the same content it did before: the same selection defaults and the same running screen index across the whole flow. Otherwise the onboarding screens cannot be shown at all.

Today `Onboarding.toViewData()` walks `sections`, typed as `OnboardingSection`, and each section's screens, typed as `OnboardingScreen`. It builds a `ViewScreen` per screen, and a `when` over `screen.screenData` produces the matching view-data object. A mutable `index` is bumped once per screen and stored as `code2`. The comment above the return depends on this: because both `map` calls run eagerly and in order, sections of 3 and 2 screens get 0, 1, 2 and then 3, 4. That ordering has to survive whatever I do here.

The break is entirely at the boundaries. The model types are now `Screen` and `Section`, and `sections` is probably a wider list that mixes `Section` with other kinds of entries. The view classes were reshaped to mirror the model's naming. `ViewScreen` takes `type`, `screenData` and `index` rather than `name`, `data` and `code2`. `ViewContainerConfig` takes `fullScreen` and `canGoBack`. The header config now takes `showBackButton`. The quiz screen wants `quizBlockData`, and `isMultiselect` now receives `data.enabled`. The review screen uses the model's `rating`, `commentUsername`, `commentBody` and `commentTitle`. `ViewGoal2`, `ViewGender`, `ViewGoal`, `ViewComment`, the enter-name data and the sign data all have renamed fields. On the model side, `RightPlaceScreenData` now exposes `connectedInputItemUUID`, and quiz answers carry an `id` in place of `answerId`. The quiz answer previously took an extra positional `2`, which no longer fits the constructor.

I could reach for adapters or change the view classes back, but the other files have already settled on these names, so the straightforward fix is to rename the arguments at each call site. I am not restructuring the mapper. The nested eager `map` stays, because a sequence or a different iteration order would shift the index values the comment describes. For the section list I use `filterIsInstance<Section>()` instead of a cast, so any non-section entries are skipped rather than crashing. Since the filter runs before the traversal, skipped entries consume no index values.

A few fields changed type, not just name. The welcome and brain-structure `animationRuns` are now string-to-string maps, so I convert both keys and values with `toString()`. For brain structure I collect into a `LinkedHashMap` and map the facts into an `ArrayList`, since that view class apparently wants those concrete types. Its fact type is now nested as `ViewBrainStructureScreenData.ViewFact`. The sign screen's `items` becomes a list of strings. Goal answers need `onboarding.presentation.data.ViewAnswer` written fully qualified, probably because another `ViewAnswer` is in scope for the quiz answers, and I don't want the wrong one picked up.

The defaults must hold. Info-screen goals start active, quiz answers and genders start unselected, the progress-style screen starts its `value` at 0, and both the sign `name` and the enter-name `currentName` start empty. Those literals carry over unchanged under their new parameter names. I should still confirm that the remaining branches I am not renaming compile against the current view classes.

A test should pin down several things. It should build a flow with sections of 3 and 2 screens plus a non-`Section` entry, and check that screen indices come out 0 through 4 with the extra entry ignored. It should check that `animationRuns` arrives as strings with entry order preserved, and that `enabled` lands in `isMultiselect`. Finally, it should assert the selection defaults: goals active, answers and genders inactive, and a header config that is null when the model has none.